The project review list can show wrong or duplicated entries. If a pull-to-refresh happens while a load-more request is still in flight, or the other way round, the late response is treated as if it answered the current request. It can then append a page onto freshly refreshed data or wipe the list. Also, when the server returns an unsuccessful response or a load-more request errors out, the refresh spinner and load-more footer get stuck. Responses should only apply to the request they answer, and failures should leave the list usable.

Right now the request reads `this.start` when it is built and passed to `RxUtils.applySchedulers`. But the `onNext` callback reads the field `start` again when the response arrives. By then a refresh may have reset it to 0, or an earlier page may have advanced it. So `start == 0` no longer reliably means "this was a refresh", and `start += list.size()` can advance from the wrong base. I'll capture the offset into a final local, `requestStart`, and use it for the request, the scheduler composition and the replace-vs-append decision. If `requestStart` no longer equals `start` when the response comes back, the response is stale and I drop it. I prefer comparing offsets to adding a separate request counter because the offset is already the state that determines what a response means. It also only changes when a successful response is applied or when the list is reset.

Failure handling is the other gap. When `data.isSuccess()` is false, nothing currently stops the refresh spinner or tells the adapter that load-more failed. I'll call `setRefreshing(false)` and `adapter.loadMoreFail()` there. For transport errors I'll override `onError`, keep the superclass handling, and call `loadMoreFail()` only for a load-more (`requestStart != 0`) that is still current. A failed refresh shouldn't flip the load-more footer. Whether the refresh spinner is cleared on error probably depends on what `applySchedulers` does, and that needs a look.

Tests should cover a stale load-more response arriving after a refresh, which must be ignored. They should also cover an unsuccessful response clearing the spinner, and a failed current load-more calling `loadMoreFail`.